Cancelling a periodic task does not reliably stop it. If cancel() runs while a run is already executing on the executor thread, that run still calls the reschedule function it was given and queues itself again, so the "cancelled" task keeps going. Calling schedule() again mid-run has the same problem: the old chain survives next to the new one. After cancel(), no further runs should happen, and after a reschedule only the newest chain should stay alive. Callers currently cannot stop polling cleanly.

Today schedule() builds a runnable that calls getResult and then passes onResult (or onError if something throws) a function that reschedules the runnable after max(interval, getInterval). cancel() only cancels the current scheduledFuture and nulls it. Cancelling a future whose task is already running, even with interrupt, does not stop that run from reaching the reschedule lambda. When it does, it writes a fresh future into scheduledFuture and the chain starts again. cancel, schedule and the lambdas also touch scheduledFuture from different threads with no locking.

I plan to record which chain is current in a field, chain. schedule() sets it to the new runnable and cancel() clears it. The reschedule lambda schedules only if chain is still its own runnable, and otherwise returns null. The lambda's contract already allows null when scheduling throws, so callers should treat this case the same way. I make cancel and schedule @Synchronized and run the check plus executor.schedule inside synchronized(this@PeriodicTask). Without that, a cancel could land between the check and the assignment. A plain flag wouldn't be enough: it can't tell an old chain from one started by a later schedule(), and comparing identities can. Inside the lambda, `this` is the runnable object, which is what the comparison needs. In schedule(), chain is set just before the first executor.schedule, and both happen under the lock.

Both the onResult and onError paths need the same guard. One caveat: schedule() does not cancel an earlier future by itself, so a pending first run of an old chain may still run once, but it won't reschedule. A test should cancel from inside onResult before calling reschedule and check that it returns null with no further runs. A second test should call schedule() again during a run and check that only the new chain keeps repeating.